When a storage permission request is interrupted, for example by dismissing the dialog or by the activity being recreated, the results come back empty. The home screen still opens the folder video page, as if permission had been granted. Only an actual grant should open the page. Otherwise the user should see the usual storage-permission message.

In MainHomeScreen.onRequestPermissionsResult the code loops over grantResults. It shows the "Storage permission is needed to show your videos" toast and returns at the first entry that is not PERMISSION_GRANTED. If it gets through the loop, it starts PageFolderVideo. An empty grantResults array, which Android returns when a request is cancelled or interrupted, skips the loop entirely. The code then falls through to startActivity, so "no answer" is treated as "all granted".

I'll track a granted flag that starts as true only when the array is non-empty, and AND each result into it. Then the toast and return happen in one place after the loop. A single length check in front of the loop would also work, but one flag keeps the denial path unified. Tests should cover three cases: an empty array shows the toast and does not navigate, any denied entry does the same, and all-granted navigates. I'll leave a short comment explaining the empty case.